Base-URL lookup in the DI modules is inconsistent. Some modules resolve the V3 URL through the SDK's commons package, others through the network JSON package, and access differs between a property and a method. Retrofit setup should resolve versioned base URLs through one consistent, clearly named source.

This job module builds its Retrofit instance from the OkHttpClient and a URL fetched with get<BaseUrlString.V3>().url. BaseUrlString is imported from com.calberio.sdk.data.commons. The place module already imports BaseUrlString from network.json, so the same name comes from two packages. The around-me module reads the URL with a url() call instead. Having one name in two locations, read in two ways, invites drift. I want every module to use BaseUrls from network.json, with the type saying which endpoint it is, such as V3BaseUrl and InstantCoreV4BaseUrl, and url read as a property.

Here only the import and the lookup type change. The Retrofit builder and the existing note that the V3 URL must end with a trailing slash stay as they are. Koin resolves by type, so whatever registers the URL objects probably has to bind the new types too, otherwise resolution fails at runtime. A test should check that the Koin graph resolves these Retrofit singles.